Several fields are named after the wrong module, which makes the code misleading. In the Vitotwin control screen, the field that holds the Vitotwin module from the module hub is called heatingController, yet it reads buffer temperatures, Stirling, power demand and auxiliary burner state. Similar mismatches show up elsewhere: a working-hours reading called heatingController, and hot water storage called boilerData or electricEnergyData. I want each field named for what it actually holds, with no change in behaviour, so readers stop confusing these modules with the heating controller.

In the Vitotwin control fragment, initView takes the ModuleHub from the service and stores the result of getVitotwin() in a ControlSettings field named heatingController. Everything else in the class then goes through that name. The view update reads getBufferTempTop, getBufferTempBottom, isStirlingOn, isPowerDemandOn and isAuxiliaryBurnerOn. togglePowerDemand, disablePowerDemand and onStartConfirmed call isPowerDemandOn and setPowerDemand. None of these are heating-controller concepts. They belong to the Vitotwin module, so the name sends a reader to the wrong mental model. It also collides with the word "heating controller" used for other things in the project.

The cause is plain naming drift. The same thing happens in neighbouring classes. The abstract device keeps a Reading named heatingController even though it comes from createWorkingHoursModule and is returned by getDeviceController. The Vitodens cockpit and state-of-charge fragments hold the result of getHotWaterStorage under boilerData and electricEnergyData. I'm naming each field after the module-hub getter or factory that fills it: vitotwin, workingHoursController and hotWaterStorage. The source of the value then explains the name. That's better than inventing a new generic term or adding explanatory comments, which would leave the misleading identifier in place.

In this fragment I keep the scope to a pure rename of the private field. Every null check stays: updateViews, togglePowerDemand, disablePowerDemand and onStartConfirmed each still guard on the field being non-null before touching it. The Boolean.TRUE.equals wrapping that treats a null result as off stays as it is. So does the behaviour of leaving the old temperature text when a reading is null. I'm only adjusting the comment describing the missing-module case so it talks about the Vitotwin module rather than a heating controller. I'm not touching the unguarded isPowerDemandOn() use inside togglePowerDemand's if, because changing behaviour isn't the point here.

Since the field is private, nothing outside the class can refer to it, so the rename is contained. The same holds for the other private fields. In the state-of-charge fragment the updateButtons parameter is renamed too, so it keeps the same name as the field it shadows. I should still search the project for reflection, view-binding or test code that names these fields by string. I should also check for any other ControlSettings or Storage field still carrying the old names in files I haven't changed yet.

One thing I leave alone is the error message in the state-of-charge fragment, which still mentions the electric energy module. That's user-visible text and possibly matched elsewhere, so it deserves its own look rather than a silent edit. The demandStatus field assigned from getEnergy() is also out of scope for this pass.

For testing, behaviour must be identical. The useful checks are the existing ones around this screen. With no Vitotwin module, all three indicators show OFF and the temperature texts keep their values. With a module, the buffer temperatures are formatted with the app's temperature unit. Power demand switches off immediately when it's on, and switches on only after the start dialog is confirmed. A compile plus those checks pins down that the rename didn't alter any path.